The data-binding classes in the app, ItemShopGoodsBinding among them, match variable and field ids against hard-coded integers such as 3, 7 and 0. If the set of bindable properties changes and the ids are renumbered, these classes will quietly bind the wrong variable or miss change notifications. The ids should come from one shared source so the classes stay in step with it.

Right now ItemShopGoodsBinding.setVariable switches on 3 for setGoods and 7 for setShoppingCart. setGoods calls notifyPropertyChanged(3). Both onChangeGoods and onChangeShoppingCart treat field id 0 as a whole-object change. The comment there even says "field id 0 means the whole object changed", so the meaning is clear, but the number still means nothing on its own. The ids are alphabetical indices that the generated BR class assigns. Adding a property whose name sorts before "amount" shifts them, and then every nonzero literal is wrong with no compile error. The fix is to import com.melnefen.Benelux.BR and switch on BR.goods, BR.shoppingCart and BR._all. BR fields are compile-time constants, so they are still legal switch labels. I'll prefer this over adding local named constants, because those would go stale in the same way. The same substitution has to happen in the sibling bindings: ItemShopcatProductBinding (including BR.count and BR.selected), ItemShopcatGroupBinding (BR.shop, BR.selected), FragmentAllCommodityBinding and FragmentMeBinding (BR.hander), and ActivityMyBuyCarBinding (BR.amount). Their comments that cite raw numbers should be updated too.

Behaviour should not change as long as BR currently holds those same values. That is probably the case, but I should check the BR ordering. A test should confirm that setVariable(BR.goods, …) and setVariable(BR.shoppingCart, …) return true and store the values. An unknown id should return false. A whole-object change notification should mark the binding dirty.